When a shader pack is active through Oculus, blood can show up in the main view without its matching shadow or visibility replays. Those replays rely on the terrain projection for the frame, and a frame that draws blood does not reliably have it. Any frame that draws blood should have what its shadow and visibility passes need. Separately, the settled-splat surface draw sets its sampler, matrix, colour and fog uniforms by hand in a way that can drift from how the shader-particle path sets the same uniforms. Both paths should set them identically.

In `prepareShaderSurfaces`, which runs at Oculus frame start, I bail out if `ShaderMotion` is unavailable or the particle count exceeds capacity. Otherwise I turn on shader motion and deformation and pick a terrain surface for each settled splat. Nothing there tells `ShaderMotion` that this frame needs the terrain projection. The shadow and visibility replays of blood depend on it, so they can run without a valid projection. The fix is to request the projection whenever `particles.size() > 0`, after the early return. An empty particle set costs nothing extra, and frames the early return rejects are never drawn on the shader path anyway. I still need to check that requesting it more than once per frame is harmless.

The surface draw builds its state in its own way. It binds Sampler0 and Sampler2 from `RenderSystem`, writes the origin-translated model-view and the projection straight into `f_173308_` and `f_173309_`, and then calls a private `uniforms` helper for shader colour, fog start, fog end, fog colour and fog shape. `ShaderParticleProgram.configure` already does this job: its comment says it sets the native shader's vanilla uniforms the way a vanilla draw would, and its code sets both samplers and a null-checked model-view. I'll make `configure` public, reword its comment so it covers any shader and not only native ones, and call it with the translated model-view and the projection. Then the private helper can go. One small gain is that the model-view write becomes null-checked, where before it was not. I still need to confirm that `configure` sets every uniform the old helper set, colour and all of the fog values, so that `surface` and `surfaceFabulous` render the same as before. `BloodRecords`, `BloodPartial` and the translucent-layer binding stay as they are.

In `render`, both branches run `collectMain` and return when the count is zero. I'll move that ahead of the `ShaderPipeline.active()` check. Behaviour is unchanged, and only one copy of the early-out is left to maintain.

In the same pass, the `draws` counter in `ShaderParticleProgram` and its accessor go away. I need to search for remaining callers of `draws()` before removing it. For tests, the points to pin down are these: a frame with at least one blood particle requests the projection, and an empty frame does not. Also, after the surface draw is set up, the model-view, projection, samplers and fog and colour uniforms match what the old hand-written setup produced.